The light/dark status bar icon helper for Android M flips its system UI flag using bare numbers (8192 and -8193), with a comment to explain them. That is hard to read and easy to get wrong. It should use the named Android constant so its intent is clear without a comment.

In AndroidMHelper, the light-mode path reads the decor view's current system UI visibility. If isLightMode is true, it ORs in 8192. Otherwise it ANDs with -8193. A comment explains that this is bit 0x2000 and that -8193 clears only that bit. That bit is what View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR stands for. So I want to use the constant to set it, and its bitwise complement, ~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, to clear it. In two's complement, ~0x2000 equals -8193, so the result is bit-for-bit the same. With the constant in place, the explaining comment can go.

The logic after this stays as it is: the flags are written back only when the bit actually changes. The constant needs the View import. I should check that it is present and that the compile SDK exposes this API-23 field. A test should pin down that setting and then clearing the mode toggles only the 0x2000 bit and leaves other visibility flags alone.